The delivery pick-order screen's fragment still depends on an older set of classes: the old base fragment, the old order view models and collectors, the old adapter and item types, the permission contract, the view-lookup helper, and the previous `LandingActivity` and component accessors. The rest of the app now uses a newer API for all of these, so the fragment needs to move onto it. The screen must keep working exactly as it does now. That covers its toolbar, location filter, order list and its disposal, deep-linked order loading, driver status, and the coroutine scopes each job runs in.

Today `DeliveryPickOrderFragment` extends `BaseFragment` and gets its main view model as `DeliveryPickOrderViewModel`. It shares a `PickOrderContainerViewModel` with the activity. Its background work runs through suspend-lambda classes such as `CollectDriverStatus`, `CollectViewEvents`, `CollectOrderUpdates`, `CollectNavigationEvents` and `LoadOrderByUuid`, each passed as `block =` to `launch` with a trailing null. It also reaches into `LandingActivity` through `injector.component`, `landingBinding` and `inflateToolbar`. All of these are the older API, and I am moving the fragment onto the current one: `TracedFragment`, `DeliveryOrderListViewModel`, `DriverHomeViewModel`, and the collectors and helpers under `app.delivery.orders`.

For the collectors other than `CollectFilterPreference` I drop the `launch(block = X(this, null))` form. Instead I launch a plain lambda and call `start()` or `run()` on the new collector objects, and `fetchAndSelectOrder` for the deep-linked order. Inside those lambdas `this` is the `CoroutineScope`, so I pass the fragment as `this@DeliveryPickOrderFragment`. `OnViewCreatedCollector` is the one exception: it takes both the scope and the fragment. I keep every job on the scope it used before. View events stay on `viewLifecycleOwner.lifecycleScope` so they stop with the view. Order updates, navigation and driver status stay on the fragment's `lifecycleScope`. The order load stays on `viewModel.viewModelScope`, so it still survives view destruction, as the existing comments require.

The activity result launchers keep their shape. `OrderPermissionContract(isViewOrder = …)` becomes `RegionFilterContract(isPickup = …)`, and the callback becomes `RegionResultCallback` with the same codes, 0 and 1. I map true to true and false to false. I still need to confirm that `isPickup` means the same thing as the old `isViewOrder` flag. The third callback becomes `LoadMoreScrollListener(this, 2)`. The name is unclear for something held as `navigationCallback`, so I want to check what it does before relying on it.

On the activity side, the component now comes from `landingComponent.appComponent`. The toolbar comes from `binding.landingToolbar`. The custom toolbar is set with `setCustomToolbarView<ToolbarDeliveryPickOrderBinding>`, and I keep the `dpToPx(0f)` height and the layout id. `dataAnalyticsConnector` is now filled from `component.getCrashReporter()`. That accessor's name does not obviously match `OrderAnalyticsTracker`, so I need to check that its return type is assignable and that it really provides the tracker. The field is also added to `disposable`, which is cleared in `onDestroyView`. `findView` becomes `findRequiredViewById`. The name suggests it may throw instead of returning null, so I should check whether the nullable cast and the `control?` calls still make sense.

In `disposeOrderItems`, the adapter cast becomes `DeliveryOrderAdapter`, and items are read as `OrderFlexibleItem` through `.viewModel` instead of `.model`. The type check becomes `PickDeliveryOrderItemViewModel`. I keep the existing logic: copy to a set so each model is disposed at most once, and `continue` so a pick item is not disposed a second time by the general call. The cast will still throw if the adapter is a different type, just as the existing comment warns.

Tests should check the following. An `order_uuid` argument triggers exactly one `fetchAndSelectOrder`, and the arguments are cleared so a recreated view does not load the order again. Disposal calls `dispose` once per `PickDeliveryOrderItemViewModel`, even when the adapter has duplicate items. The two launchers are registered with `isPickup` true and false and request codes 0 and 1. The view-event collector is cancelled when the view is destroyed, while the order and navigation collectors keep running. Finally, the component wiring fills every `lateinit` field when the host is a `LandingActivity`.